Every hand-written data binding class in the app carries the same copy of the ViewDataBinding plumbing. Each one has no-op setVariable and onFieldChange overrides, a private dirty-flag field, invalidateAll and hasPendingBindings overrides, a synchronized executeBindings, and the root-tag setup in its constructor. In ActivityMaintenanceBinding the only part that is really specific is pushing errorModel's title and description into the two text views. I want these binding classes to hold only their layout-specific code, so the boilerplate lives in one place and cannot drift between classes.

Today ActivityMaintenanceBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, clears the tag on bindings[0] and calls setRootTag(root). The class keeps mDirtyFlags starting at 1. invalidateAll sets the flag and requests a rebind, hasPendingBindings checks whether the flag is nonzero, and executeBindings clears the flag before setting tvTitle and tvDescription from mErrorModel, or null when there is no model. setVariable and onFieldChange both just return false. None of this is particular to the maintenance screen, and the container, onboarding and smart-reading bindings repeat it almost line for line.

I am moving the shared part into a common base class. ModelBinding is for bindings that have values to push, and RootBinding is probably for those that only look up views. The base takes the component and root, and takes over the tag handling, the dirty flag, invalidateAll, hasPendingBindings and the false-returning overrides. Its executeBindings should clear the flag and then call an abstract bindValues, so this class only overrides bindValues with the two setText calls. I keep the call to invalidateAll at the end of my constructor so the first binding is still scheduled after the fields are assigned. I considered a helper method that each class calls, but that would still leave every override duplicated.

Imports also need care. ModelBinding must resolve from this file's package, or I have to add an import. The onboarding binding imports it from a differently named package than the smart-practice binding uses for RootBinding, so the package names need a check. Tests should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. They should also confirm that both text views show the model's title and description, and are null when there is no model.